The onboarding slides in the info screen adapter are ordered by a comparator, SlideComparator, which is built with an unexplained integer argument, `SlideComparator(0)`. Its purpose and the value's meaning are unclear. The slide ordering should be expressed clearly, with no magic argument, while slides still appear in the same sequence.

For view type 2, InfoScreenAdapter fills `items` by sorting `OnboardingSlide.values()` with `ArraysKt.sortedWith` and a `new SlideComparator(0)`. Nothing at the call site explains the `0`. It probably selects one of several comparison modes packed into a single class, which makes the onboarding order hard to read and easy to break. I want a dedicated comparator with a descriptive name, `SlideOrder`, that needs no constructor argument and is used only for slide ordering. Routing more modes through the existing class would keep the magic value in place.

The comparator lives in `app.onboarding`, so I have to create `SlideOrder` there and change the import here. I also need to check every other user of `SlideComparator` before I remove it or leave it in place. `SlideOrder` must give exactly the ordering that mode `0` gave. A test should sort all `OnboardingSlide` values with `SlideOrder` and assert the resulting sequence matches the previous one, including how ties are ordered.